The search screen fragment is hard to read and maintain because it calls its host, context, string resources, lifecycle hook and the disclaimer dialog through short single-letter names whose meaning is unclear. Nobody can tell at a glance that a method is the resume hook, or what a given builder call sets on the dialog. The fragment should use the standard, descriptive Android, AndroidX and material-dialogs names everywhere, with the same behaviour: same permission check, same search flow, same progress text, same disclaimer and "don't ask again" handling. That way it reads plainly and fits the rest of the UI code, which is being brought to the same names.

The fragment currently gets its host through r(), its context through y(), tests attachment with Y(), pulls strings with R(int), and overrides a method called I0() that calls super.I0() and then rebinds the result list. From how they are used, r() must return an activity, since runOnUiThread, getCurrentFocus and getPreferences are called on it. y() is passed wherever a Context is expected, Y() guards UI work next to the null check, and R(...) is concatenated into progress text. I0() is the point where the list is reattached to AppState.books and the sort order is reread, so it is the resume hook. The disclaimer uses a builder from e.a.a.f_2.d_2 with calls like j, n, w, f, t, q, d and v, plus a callback a(dialog, which) that reads dialog.m().

Nothing is functionally broken. The problem is that every one of these names hides what it means. I map each to the real API: r() to getActivity(), y() to getContext(), Y() to isAdded(), R() to getString(), I0() to onResume(), and androidx.core.content.a.a to ContextCompat.checkSelfPermission. For the dialog, the order of calls and the resources passed make the mapping clear. They are iconRes with the launcher icon, limitIconToDefaultSize, title with the disclaimer, content with the copyright text, positiveText with ok, checkBoxPromptRes with dont_ask_again, and show. The callback becomes a MaterialDialog.SingleButtonCallback whose onClick writes isPromptCheckBoxChecked() into the activity's private preferences. The history activity uses the same dialog library, and I map it the same way there so the two screens match.

One choice matters. The listener is registered with q, and in the history activity the yes and no handlers use s and r, which read as onPositive and onNegative. So q is a third registration, and I take it to be onAny. That keeps the current behaviour: the "don't show again" flag is saved when OK, the dialog's only button, is pressed. Narrowing it to onPositive would store the preference at the same time, since OK is the only button. I also keep the fully qualified class names in this file rather than reworking the imports, so the change stays a rename and touches nothing else.

Edge cases stay where they are. Every background callback still checks getActivity() != null && isAdded() before posting to the UI thread, so a detached fragment drops updates exactly as before. onResume still reads the sort preference through getActivity() outside those guards, as the current I0() does. The permission request code stays 124. The progress line still counts SearchUrls.searchUrls.length + 9 steps, and the cancelled flag is still checked only before each source starts. Because the old names were called from many places, I replace every occurrence. A single missed r() or y() would either fail to compile or point at something else.

The same renaming has to reach the other UI code. SearchHistoryActivity needs the dialog mapping and setDisplayHomeAsUpEnabled. DownloadedBooksFragment needs AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setTitle, create and show, plus PopupMenu. Some doc comments there name the wrong field or action, and I correct them while I'm in those files. The remaining callers of the old names in other files still need a check.

A test should pin down that onResume rebinds the adapter to AppState.books when the fragment is attached. The disclaimer should store the checkbox state under "dont_show_again" whichever button is pressed, and once that flag is true, onCreateView should return the view without showing the dialog. The permission check should request the permissions only when one of them is not granted. The progress text should come from the string resources in the same order as today.